When a body is created with a PhysParams whose angle is 0, the whole object is thrown away and replaced by a fresh PhysParams(0). Any density, friction or restitution the caller set is lost, so unrotated bodies silently ignore their physics settings. Those values should be kept.

In this body-creation path the condition reads "physParams != null && physParams.angle != 0". When it holds, the code sets bd.angle. Otherwise the else branch always assigns new PhysParams(0). So a zero angle is treated exactly like a missing params object. The fresh object leaves density, friction and restitution at -1, and createFixtureDef then gets those defaults instead of the caller's values. The comment even documents this fallback for an angle of 0.

The fix is to narrow the else to "else if (physParams == null)". That way only an absent object is replaced. A zero angle simply leaves bd.angle at its default, and the supplied fixture values pass through. The never-null guarantee still holds, and I will update the comment to match.

The same pattern probably appears in the polygon and circle creators elsewhere, so those need a look too.

A test should create a body with angle 0 and a non-default friction, and check that the fixture keeps that friction. It should also check that null params still produce the -1 defaults.